The baby-kicks result screen's binding has click listener classes and fields named for "plus" and "minus", but they have nothing to do with incrementing or decrementing. One forwards to the view model's record action and the other to its mother action. Anyone reading or debugging the screen is misled about which button does what. The same mismatch appears in sibling screens' bindings. I want each listener's class and field names to match the view-model action it forwards to. Click behaviour, listener reuse and null handling must stay exactly as they are.

Right now the result binding keeps two lazily created listeners in the fields plusListener and minusListener. When the 0x9 dirty bits are set and a view model exists, executeBindings creates each one if needed and points it at the current BabyKicksCounterViewModel through setCounter. The results go into locals that are already named for their purpose: viewModelOnMotherClickAndroidViewViewOnClickListener takes the minus listener, and viewModelOnRecordClickAndroidViewViewOnClickListener takes the plus listener. PlusClickListener.onClick calls counter.onRecordClick, and MinusClickListener is probably wired to onMotherClick. The class and field names are the only parts that disagree with what the code does.

That disagreement is the whole problem. Nothing here increments or decrements anything. The names look copied from the counter screen's pattern, and they suggest a relationship that does not exist. A reader has to trace every setCounter call back to a local's name to learn what a button does. The fix is a rename: PlusClickListener becomes a record-named listener held in a recordListener field, and MinusClickListener becomes a mother-named listener held in motherListener. Each name then matches the view-model method it calls.

The code offers one other option: leave the classes alone and rename the locals or add comments. That keeps the confusing type in every declaration, including the return type of setCounter, so it fixes nothing. I could also merge the two stubs into one class that takes a callback. That would change structure and allocation in generated-style binding code, which is more than this needs. A one-for-one rename keeps each listener a distinct static class, and each still holds a single BabyKicksCounterViewModel reference.

The edge cases must come through unchanged. Each instance is reused across rebinds and retargeted through setCounter. With a null view model, setCounter returns null rather than a listener whose onClick would dereference null, and the guard in executeBindings leaves both locals null so both buttons lose their listeners. The dirty-flag checks on 0xf, 0x9 and 0xb, and the way a dirty 0x2 alone re-reads only the date text, all stay as they are. The doc comment on setCounter also carries over to the renamed class.

The same mislabelling exists in sibling bindings, and I am fixing them together so the naming is consistent. The counter binding's Minus, Count, Record, Plus and Save listeners become Decrement, CounterInfo, History, Increment and Reset. In the pregnancy home binding, the Detail, Card, Message, Photo, Share, Delete and Edit listener types become State, Share, Video, Diary, AddRecord, Refresh and WeekDetail. There the Share name moves from the add-record slot to the actual share slot, so I have to check that each local gets the right type. The app-sharing input binding's Confirm, Copy and Share listeners become Close, Submit and PasswordVisibility. These nested classes are public static, so I still need to search the project for any outside reference to the old names.

A test should pin down behaviour, not names. Clicking the record button on the result screen must call onRecordClick exactly once, and clicking the mother button must call onMotherClick, not the other way round. After rebinding with a different view model, the same listener instances must forward to the new model. Binding a null view model must leave both buttons with no click listener, and rebinding a real model afterwards must restore them. Similar click-through checks on the sibling screens would catch any slot that got swapped during their renames.